There is no test that checks what happens when the main screen is destroyed and recreated, for example after a rotation. Opened screens such as the exercise pager at its page, a meal detail with the search behind it, and a favourites list should come back intact. I want tests that exercise recreation so a regression in restoring them gets caught.

The shared test base starts the app through startApp. It sets up the splash activity, idles the main looper for 500 ms, runs the splash to get the next Intent, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then returns only main.get(). Because the ActivityController is thrown away, a test cannot call recreate() on the activity it got. That makes save-and-restore paths untestable.

I'll add startMain, which does the same launch but returns the controller, and make startApp a one-line wrapper over it. This keeps every existing caller unchanged. I prefer this to copying the launch sequence into the new test, because the splash handling should stay in one place. A MainActivityTest case then recreates the activity at three points. It checks that the exercise pager keeps page 1 and that going back shows the "全身" list. It checks that the meal detail reloads its content and that popping returns to the search results. It checks that the favourites list keeps its "养生菜谱" title.